The toast helper is named ToastUtil2. The trailing number says nothing about its role and reads like a leftover duplicate. Call sites across the app, including the phone-login dialog's invalid-number toast, should use a clearly named toast utility. Toast behaviour must not change for users.

WBLoginPhoneDialogFragment imports unnamed.ToastUtil2. When an 11-digit China number fails validation, it calls ToastUtil2.show with the login_str_phone_error string and leaves the button state as it was. The same helper is used in many modules: audio room, sharing, payment, profile, KTV and others. Some call sites use show and some use showToast. The name gives no hint that this is the app-wide toast entry point, so I'm renaming it to AppToastUtil. I'm not adding a wrapper or keeping a deprecated alias, so there won't be two names for one thing.

This is a pure rename. Every import and call site has to switch to the new name in the same change, or the build breaks. The method names show and showToast stay exactly as they are, and the arguments stay the same. A project-wide search should find no ToastUtil2 left afterwards. No new test is needed beyond a successful compile. The invalid-number branch in this dialog should still toast the same string and leave the button untouched.